The null-check and equality helpers in the `checks` package sit in a class named `AdChecks`. Its callers are all over the app: UI adapters, section entries, analytics loggers and event params, not just ad code. The helpers should live under a general-purpose name that fits how they are used.

Right now this handler, with case 1 in the switch on `kind`, calls `AdChecks.checkParameterNotNull` on the incoming object before passing it to `AdRevenueTracker.trackAdRevenue`. The same class is used by `SectionEntry`, `SectionAdapter`, `PageChangeGuard`, `AnalyticsLogger`, `EventParams` and `AdRevenueTracker`, so the "Ad" prefix misleads anyone reading those call sites. I'm renaming the class to `Checks` in the same package and keeping the method names `checkParameterNotNull`, `checkNotNull` and `areEqual` as they are.

I'm not adding a second class next to the old one or leaving a forwarding alias. Two names for the same helpers would just keep the confusion going. That means every importer has to change together: the `checks.AdChecks` import and each qualified call. Here that is one import and one call. Other files that are not listed here probably need the same edit, so I'll search the project for any leftover `AdChecks` references. Behaviour should not change at all. A clean build, plus the existing paths still throwing on a null argument, is enough to confirm that.